A character build that is created without a generation method ends up with a null method. Every other missing field gets a usable default, such as an empty string, level 1 or an empty list. Code that reads the method then has to guard against null or risks failing. A build with no method should fall back to the standard method.

Separately, the character builder needs to derive a new build from an existing hero while changing only chosen fields, for example just the level. That derivation must refuse nulls rather than produce a half-valid build.

The seen-mask constructor of Build fills each field whose bit is clear with a default. Level becomes 1, species and background become empty strings, the skill lists become EmptyList.INSTANCE, and bonus becomes a fresh Bonus with 7 in the middle. Method is the exception: when bit 16 is clear it becomes null. That one field is the only gap in an otherwise non-null set of defaults, so the fix is to default it to "standard" like the others get a concrete value.

For deriving builds, the existing mask is tempting to reuse, but its meaning is "take the argument or use a default". The builder wants "keep the hero's value or take the argument". I'll add a static factory that uses the same bit layout as seen with the opposite sense. A set bit keeps the hero's field and a clear bit takes the passed value, so 0xFFD changes only level. heroClass has no parameter and always comes from the hero. Options are resolved into a separate local rather than reassigning the parameter, which keeps the final call readable.

Each resolved reference field must be checked for null before the constructor runs, so a bad caller gets a NullPointerException immediately instead of a build that fails later. Level is an int and needs no check. A null hero also throws, because reading hero.heroClass dereferences it first; the explicit check on hero just documents that.

Callers elsewhere, such as the skill-toggle transforms, still build new instances through the full constructor directly. They probably don't need to move, but that needs a look. Tests should pin down four things. A build without bit 16 reports "standard". Mask 0xFFD changes only level and keeps every other field from the hero. A null argument under a clear bit throws, while a null argument under a set bit is ignored. heroClass always matches the hero.